The analytics event classes call shared param builders such as buildOfferAnalyticsParams, buildSearchSaveParams and buildOfferParams as bare top-level functions. I want these calls to go through one shared owner, so it is clear where the builders live and events stop depending on loose helpers. The payloads sent must not change.

Today LeadFormEvent builds its params by calling buildOfferAnalyticsParams with named arguments offer and sessionId, passing an empty string for the session id. It also calls buildSearchSaveParams for the Favorites_EditQuery_Save_Tap event. RepairLeadClaimTapEvent and MortgageTapAnalyticsEvent make the same kind of bare calls. I am moving these builders under a single AnalyticsParams holder, so every call site has to qualify them. I keep the builders themselves as they are and change only how each event reaches them.

In LeadFormEvent I write the offer call positionally, as (offer, ""), to match the other events. That relies on offer coming first and the session id second, and I still need to check that order in the builder's signature. Neither event name changes, and the empty session id noted in the doc comment stays. Other files probably call these helpers too and need the same qualification. A test should check that each event's name and params map are the same as before, including the empty sessionId.